The order details screen drives the order workflow with bare status numbers: 2 for accept, 3 for reject, 4 for the provider confirming receipt from the delegate, and 5 for finishing. Readers have to rely on nearby comments to know what each number means, and the values can drift from the rest of the order module. The status codes should be named in one place and used by this screen, with no change to what the buttons send.

Today OrderDetailsFragment sets nextStatus directly to literals. The accept and reject listeners assign 2 and 3 before calling getOrderDetails(). The two status-specific view setups assign 5 (finish the order once the provider has confirmed receipt) and 4 (the provider confirms receiving from the delegate, in the 9 -> 4 -> 5 flow). The only thing explaining these numbers is the comments. The same cleanup is going on elsewhere in the module, where the -1 payment type becomes PaymentType.UNDEFINED, so here I want named status constants in an OrderStatusConstants holder in the order_details package. I'll use names that say what each status means to the business: ACCEPTED_STATUS, REJECTED_STATUS, PROVIDER_RECEIVED_FROM_DELEGATE_STATUS and PROVIDER_FINISHED_ORDER_STATUS.

An enum would be more type-safe, but nextStatus is an Int that goes straight into the request, and addDataToViews copies status_num into it. Int constants keep all of that as it is and avoid any conversion at the API boundary. The values have to stay exactly 2, 3, 4 and 5, or the server receives different requests. The 9 in the comment is an incoming status that the screen only reads, so I'll leave it alone for now. The comments can stay, since they explain ordering against addDataToViews, which still matters. Any other files that compare against raw status numbers probably need a look later. A test should check that each constant equals the literal it replaces, and that pressing accept or reject sends the expected status.